Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds. The copies drift apart: some idle for a fixed time, some just call idle(), and one returns a boolean instead of asserting. The tests should share one helper so they all wait and fail the same way.

UserPageActivityTest has its own static waitFor(Callable<Boolean>). It tries up to 100 times. Each try calls idleFor 50 ms on the main looper's shadow and sleeps 20 ms, and at the end it calls assertTrue. MessageDetailTest and EachStarActivityTest have the same loop, and EachStarActivityTest also has an idle(ms) helper. NetworkTest and LoginActivityTest instead sleep 50 ms and then call plain idle(). TopActivityDutiesTest's version runs 40 tries and returns a boolean. These copies drift because each file keeps its own. TestServer is already the shared test support class that every one of these files uses, so I put waitFor and idle there and statically import TestServer.* into each test.

I keep the idleFor version because it also advances delayed messages. The callers that wrapped the old call in assertTrue now just call waitFor. The one negative check in noticeIsShownOnce cannot use an asserting waitFor, so it needs a fixed sleep, then idle, then assertNull. Each test should still pass against the shared server. Any Looper, Duration or Callable imports that only the removed helpers used probably need pruning afterwards.